In the photo editor fragment's tab click handler, the local variable that holds the last visible item position of the effects strip is misspelled as "latestVisiblePisiton". The comment that explains it repeats the typo in capitals. The scrolling behaviour for the glass, scratch, fire and light tabs is correct. The misspelled name makes the scroll logic harder to read and to search for. It also does not match the layout manager method it comes from. I want the name and the comment spelled correctly, with no change in behaviour.

In onClick, the handler reads layoutManager.findLastVisibleItemPosition() into a local called latestVisiblePisiton. Each category tab then compares that value against the category's first index to pick a smooth-scroll target. For glass, if the position is below 22 the strip scrolls to 25, otherwise to 22. Scratch, fire and light follow the same pattern with 31/34, 40/43 and 50/53. The dent tab always scrolls back and does not use the local. The only problem is the name. "Pisiton" is a typo, and "latest" does not match the "last" in the method that supplies the value. The capitalised comment inside the switch, LASTVISIBLEPISITON, has the same typo.

I rename the local to lastVisiblePosition so it reads the same as findLastVisibleItemPosition, and I fix the comment to LASTVISIBLEPOSITION. I keep the variable rather than inlining the method call into each case. Reading it once before the switch gives every tab the same snapshot, and it keeps the ternaries short. I leave the thresholds, targets and the explanatory comment about scrolling three past the first index exactly as they are.

The local is scoped to onClick, so every use is inside this method: its declaration and the glass, scratch, fire and light cases. All five must be updated or the file will not compile. No other file should need changes, though a quick project search for the old spelling is cheap. There is no behaviour to test beyond compilation. Any existing check on which position each tab scrolls to should pass unchanged, since every comparison and target value stays the same.